The service screen builds its three groups ("查询业务", "网上办事", "便民服务") by asking ServiceModule for entries through bare integer indices such as 0, 2, 4 and 15 through 20. Nobody reading the presenter can tell which service each number means. If the order or numbering of the service table changes, the wrong tiles will show up with no compile error. The presenter should name each service it wants, so that the grouping reads clearly and stays correct when the service list is edited.

Today ServicePresenter passes magic integers to ServiceModule.get. The query group uses 0, 2 and 4. The online-processing group uses 15 through 20. The convenience group uses 7 through 11. The query and convenience groups each end with an empty new ServiceModule("", "") as a filler. The numbers are indices into, or keys for, some table inside ServiceModule, and the presenter gives no sign of what they map to. That makes the code fragile and hard to review.

I want ServiceModule to expose a named ServiceType with one constant per service, and get to accept it. Then each call spells out the service. The query group becomes TYPE_QUERY_ACCOUNT, TYPE_QUERY_LOAN and TYPE_QUERY_LOAN_PROGRESS. The online group becomes the property, retirement and provident fund extractions, followed by early repayment, loan entrust and proof printing. The convenience group becomes guide, hall, loan building, bank and loan calculator. I could have added static int constants and kept the int signature. A dedicated type is better because it stops callers from slipping in arbitrary numbers. Whether ServiceType is an enum or an annotated int set still needs a look when I write it. Either way, the mapping inside ServiceModule has to match the old indices exactly, or tiles will quietly swap.

The group titles, colors, the type filter conditions (type == 0 || type == 1, and so on) and the empty placeholder modules stay as they are. Only how each service is looked up changes. Other callers of ServiceModule.get with integer arguments, probably elsewhere in the app, must be moved to the new type too, or kept working through an overload. I need to search for them.

A test should pin down that each ServiceType resolves to the same title and target that the old integer produced. For example, TYPE_QUERY_LOAN must match what get(2) returned, and TYPE_SERVICE_PRINT_PROVE must match get(20). It should also check that each type filter value still yields the same groups with the same item counts, placeholders included.